Weather and other feed content goes stale or is missing, especially after connectivity changes. When cached content has expired and no data is held, asking for a refresh does not reliably fetch it again or tell the caller. The stored freshness record also loses the content's fresh, automatic and valid periods, so later freshness checks may be wrong. Separately, the weather detail panel opened from the large weather brick shows data from an older feed, or none, after a new weather feed arrives. Fresh feeds should reach every screen that shows them, and stale content should be fetched again once the device is back online.

When the content manager rewrites a Validity record, it sets storeDate and zeroes bestByDate and automaticDate (and expiryDate when expiring), but it never carries over freshPeriod, automaticPeriod or validPeriod from the incoming validity. Any later freshness decision that reads the stored record probably works from missing or outdated periods, so I copy all three across. In the branch where there is no data and a refresh is requested, the code calls checkForUpdate with no listener. That probably explains why stale content is not reliably re-fetched, for example after the device reconnects, and why the caller gets no callback. I route that case through refreshContent with the same path, URL, context, non-automatic flag and the listener, so the caller hears back.

The weather detail panel loads each location, with its child rows, from the SQLite database. Incoming feeds only go into the ObjectStore, so the database keeps whatever rows it had before. After storing a "weatherdata" feed, I replace those rows in a single transaction. For each existing WeatherData I run doPostReadProcessing so its children are loaded, then doPreDeleteProcessing so they are removed, then delete the row. Deleting only the parent would leave orphaned children. I then insert each WeatherData item from the feed and call doPostSaveProcessing with the new id so its children are saved. I skip items whose layoutType_normal is WEATHER_BUTTON, because that brick is the "add a location" control and not a location. The large brick also needs to pass the WeatherData parcelable and the "weatherdata" content type alongside the row id, so the fragment has both.

Tests should cover three things. Going offline and back should fetch stale content again. The weather detail panel should show the newest feed's values. After a feed update the database should hold exactly the non-button locations, with no leftover child rows.